The exception report sender's response handler is built against the loopj AsyncHttpResponseHandler, but the HTTP client the project now uses expects a different handler base class. Reports should send through that client again, keeping the existing rule of retrying every outcome except a JSON status 0.

Today ExceptionReportResponseHandler extends com.loopj.android.http.AsyncHttpResponseHandler. It overrides onFailure with four arguments (status, headers, body, error) and onSuccess (status, headers, body). A failure always calls owner.scheduleRetry(report). A success retries unless ExceptionReporter.isSuccess accepts the body. The client the rest of the code hands this handler to probably expects com.a.a.a.g instead, whose name is unclear. That base exposes both callbacks under the single name a. The two overloads differ only in their third parameter: failure takes (int, Header[], Throwable) with no response body, and success takes (int, Header[], byte[]). So I rebase the class and rename both overrides, keeping @Override so the compiler confirms each one really matches its overload.

Losing the body on failure does not matter, because the failure path never read it. Both method bodies stay as they are, so the retry rules do not change. I still need to check the call site that creates this handler and confirm it passes it to the matching client. A test should check three things: a failure schedules a retry, a success whose body is not status 0 schedules a retry, and a status 0 reply does not.